When the user has not accepted the assistant (YOYO) privacy agreement, a fired scene fence should be dropped before any trigger work happens. Today TriggerManager.publishTrigger logs that the trigger was intercepted, then packages and publishes it anyway, so scene jobs still run. Interception must actually stop the trigger, and the scene jobs test should guard against this coming back.

In TriggerManager.publishTrigger, when isIntercepted(triggerType) is true, the code only logs "publishTrigger, trigger was interceptor" with LogUtil.warn. It then falls through to the part that packages the data, so the interception has no effect. The cause is just the missing early return after the warning. Adding that return is the smallest correct fix. I'd rather not move the check to each caller or into the fence callback, because publishTrigger is the single place where interception is already decided.

For the test I extend the existing time-specify fence case in SceneJobsTest. Before the normal fire, I set app.setAgreement(false) and call PrivacyAgreementUtil.queryYoyoAssistantAgreed(false). I expect that call probably refreshes the cached agreement state that the interceptor reads, but that still needs a look. Then I fire the fence, idle the main looper, and assert that WorkManager has no work infos for the fence's unique work name. Afterwards I restore the agreement and refresh again, so the existing positive path (fireFence followed by StartedApp.awaitWork) still proves that work is enqueued when the agreement is given. The test should pin both sides: nothing is enqueued without the agreement, and the same fence still schedules work once it is granted.